The load-more scroll listeners cast `getRefreshableView()` to `ListView` by hand, and the IDE flags these casts as redundant. That leaves `ListView` imports that exist only for the casts. I'd like this noise cleaned up across the fragments so real warnings stand out, with paging and scroll behaviour unchanged.

In this fragment, `onScrollStateChanged` checks for `SCROLL_STATE_IDLE`. It then casts `pullToRefreshListView.getRefreshableView()` to `ListView` before comparing `getLastVisiblePosition()` with `listAdapter.getCount() - 1`. The pull-to-refresh list is probably typed over `ListView` through `PullToRefreshBase`, so `getRefreshableView()` already returns a `ListView` and the cast does nothing. I'll confirm that generic parameter before relying on it. The cast is also the only reason `android.widget.ListView` is imported here, so that import goes too. I'm removing the cast rather than suppressing the warning because the call needs nothing from the cast.

The same pattern appears in several other fragments, and I'll sweep them together. Where a local is still declared as `ListView`, the import has to stay. I'll also drop the redundant `(View)` cast on `inflate`. Nothing at runtime should change. A build plus a manual scroll to the end of each list should show that load-more still fires once per arrival, under the existing `isLoadingMore` guard.